In MultiCaseTask, case 0 starts the session through an opaque helper, s_2.a, which is passed the D4 context. Nobody can tell what it does. It should start the session through PostHog's session manager directly, so the session-start step is readable and clearly tied to PostHog. The existing ordering and failure handling must stay the same.

Right now case 0 of MultiCaseTask casts the receiver to D4.e_2 and the argument to l_2. It then calls s_2.a(context) before the try block that reads ph.b0 as a PostHogSessionReplayHandler listener. The comment says this call runs first, and that a failing session listener is logged without stopping the Unit result. The name s_2.a says nothing about its purpose. I'm replacing it with PostHogSessionManager.INSTANCE.startSession(), which is what the comment implies the step is for. The import of C4.s_2 goes, and I reword the comment to match.

The new call takes no argument, so context is probably no longer needed at this point. I still need to check whether other code below uses it. I also need to confirm that s_2.a had no side effects beyond starting the session, and look at other callers of s_2, probably in the other changed files. A test should check that the session is started before the replay listener is invoked, and that a throwing listener still yields Unit.